In the hotel and flight tickets activity, the field holding the TabLayout is named `tableLayout`. That reads like a table layout and misleads anyone reading the code. The field should be renamed to describe what it is, with no change in behaviour.

Right now `onCreate` looks up `R.id.tab_hotel_flight`, stores it in a field typed TabLayout but named `tableLayout`, and calls `setupWithViewPager(viewPager)` on it. Android has a real TableLayout class, so the name suggests the wrong widget. I'm renaming the field to `tabLayout` and updating its uses in `onCreate`. I'm not making a larger cleanup, such as making it a local, because other methods in the activity, for example the part that attaches the adapter, may still reference the field. I'll search the whole class for `tableLayout` so no stale reference breaks the build. The view id, the comment about linking before the adapter exists, and the `setCurrentItem(0)` call all stay as they are.

Along the same lines, `MyTicketDetail` has a local `ticketDetailToolbar` that actually holds the toolbar's title TextView. I'll rename it to `toolbarTitle`, which matches the field name here. Behaviour doesn't change, so no new test is needed. A successful compile and the tabs still switching pages is enough.